After undoing some actions and then doing a new one, the redo tail is thrown away, but the Undo/Redo menu still offers Redo as if those actions could be redone. The menu should reflect that redo is no longer possible once a new action discards the redo history.

In doIt, recycle(current, last) drops everything beyond current, which is the redo tail. Then there are two paths. If the last done event absorbs u, u is recycled and last is set to current, with no menu update at all. Otherwise u is stored and doIt runs, and the owner's updateUndoMenu is called only when current == first + 1, which is the case where undo just became available. Neither path notices that redo has just become unavailable, so the menu keeps a stale Redo entry.

I'll note before recycling whether current < last, meaning a redo tail existed. Then I'll call m_owner.updateUndoMenu() in the absorb branch when that flag is set, and widen the existing condition in the other branch to include it. I record the flag first because recycle and the assignment to last change that state. A test should undo, then perform a new action, both absorbed and not absorbed, and check that the menu was refreshed so Redo is disabled.